When the app-update details request gets back an unsuccessful HTTP code or a status other than "success", the caller gets no callback at all, so loading states hang and no error shows. Callers should hear onFailure and then onComplete, just as they do on a network failure.

Today `appUpdateDetails` handles three outcomes. On a network failure it calls onFailure and then onComplete. On a successful response with a "success" status it sets `appUpdateData` and `appUpdateUrl` and calls onComplete. Any other response is dropped: the javadoc even says no callback method runs. Callers probably rely on onComplete to end a spinner or move on, so a server error leaves them waiting with nothing to act on. The cause is just that the success check in onResponse has no else branch.

I am adding that else branch so it calls onFailure then onComplete, in the same order as the network-failure path, and I am updating the javadoc to match. I am not inventing a separate error path, because callers already know the failure contract. The holders must stay untouched on failure, so stale values are neither overwritten nor cleared. A test should mock a non-2xx response and a 2xx response with a non-"success" status. For each it should check that onFailure and then onComplete each fire exactly once and that neither holder changes.